Users can save drafts on the device, but they cannot keep reusable templates for posts, comments or registration rejections. The app should store such templates per account and list them, most recently changed first. Then a frequently used text can be picked from a list instead of being retyped.

MainDatabase today exposes only accountDao() and draftsDao(), and its json property documents itself as the format for a draft's stored data. Nothing in the database gives access to a templates table. The new template storage belongs in this same database rather than a separate one, because it shares the account columns and the same Json encoding. So MainDatabase needs an abstract templateDao(), and the comment on json should say that it covers a template's data as well.

Several other places must change with it. MainDatabase_Impl needs a lazily built TemplateDao_Impl that takes the shared json, an entry for TemplateDao in getRequiredTypeConverters, and a "templates" table in its schema description. Adding a table probably means a version bump and a migration; the VERSION and IDENTITY_HASH values still need a look. A test should open the database, insert a template and read it back through templateDao(). It should confirm that the data round-trips as JSON and that ordering by uts works.